When an overtime request is put into an Intent or Bundle and read back on another screen, its data comes back empty: approval list and other fields are null. The whole request, including nested approval data, has to survive being parcelled and restored intact.

OvertimeRequestModel is annotated with @Parcelize, but all its data, such as approvalList, is declared as mutable properties in the class body with no primary constructor parameters. Parcelize only writes primary constructor properties, so today the generated code writes nothing useful. The receiver gets a blank instance. Moving every field into the constructor would fix it, but that is a large rewrite of a Gson-mapped model whose defaults and call sites depend on the no-arg form. Instead I can give the class a companion Parceler that writes the object as one Gson JSON string and reads it back. That reuses the existing @SerializedName mapping and carries nested models like ApprovalListModel with no extra Parcelable work.

The Parceler comes from kotlinx.parcelize, while the annotation still comes from kotlinx.android.parcel. I need to check that the plugin actually picks up the companion with that mix. If it doesn't, the annotation import probably has to move to kotlinx.parcelize as well. Gson.fromJson returns null if the read string is null, and create is declared non-null, so a corrupt parcel would fail there. A test should round-trip a populated model, including a non-null approvalList, through a Parcel and assert that the fields match.